The doubt detail screen calls the image loader and the payment SDK through short, unclear class and method names such as g.p.b.o_2 and g.u.a.e_2. It also imports ApiUtils and AppUtils from packages that the other screens are moving away from. The screen is hard to read and hard to check, and it is drifting from the rest of the app. It should use the libraries' own public classes and method names and the shared helper packages the other screens use. What the user sees should stay the same: the plan logo with its fallback image, and the Paytm checkout with its toasts.

Right now the plan logo loads through a chain that casts to g.p.b.h0.i_2, calls g.p.b.o_2.b(doubtLogo), calls .d(R.mipmap.default_pic), and ends with .a(doubtPlan.getImage()). The payment flow does the same kind of thing. It gets a service from g.u.a.e_2.a(), wraps the parameter map in g.u.a.d_2, and passes an anonymous g.u.a.f_2 whose callbacks are all named a or b, told apart only by their parameters. The helpers come from shared.app.core.base.utils.AppUtils and shared.common.text.helper.ApiUtils. The sibling screens I'm touching are settling on app.animation.AppUtils and common.ApiUtils, so I'll point this screen there as well. I still need to confirm that common.ApiUtils offers the newBuilder and concat calls this screen uses.

The opaque names are what make this file hard to maintain. Nobody can tell whether .d sets a placeholder or an error image. Nobody can tell which of the two no-argument-style callbacks fires on a network failure. The sensible fix is to name the real library types directly: Ion with its Builders, and the Paytm SDK's PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback. That matches what the course invoice fragment and the video and subject screens are getting. I won't put a local wrapper around either library. The other screens call the libraries directly, and a wrapper here would be one more thing that differs.

The mapping has to be exact, or behaviour changes quietly. The subject adapter's conversion treats .b on an image view builder as placeholder, which leaves .d as the error drawable. So the logo becomes Ion.with(doubtLogo).error(R.mipmap.default_pic).load(image), keeping the Builders.IV.F cast the way the adapter does. The default picture then appears only when loading fails, as it does now, and not while loading. The service factory maps to PaytmPGService.getStagingService(). That fits the CALLBACK_URL, which already targets the stage gateway, and it matches the invoice fragment's mapping. The order object is a PaytmOrder over the same LinkedHashMap. The two service calls become initialize and startPaymentTransaction, with the same this, true, true arguments.

The callback renames are where ordering matters most. The Bundle-only method is onTransactionResponse, and it keeps the switch on "STATUS" and the RESPMSG toast for TXN_FAILURE. The (String, Bundle) method is onTransactionCancel, and it keeps the "Payment Transaction Failed" toast. The (int, String, String) method is onErrorLoadingWebPage. Among the single-String methods, a is clientAuthenticationFailed and b is someUIErrorOccurred. Among the no-argument methods, a is networkNotAvailable and b is onBackPressedCancelTransaction. Those four bodies stay empty, and nothing inside any body changes. If I swap a pair, it still compiles as long as the signatures match, so I'll check each one against the SDK interface.

Beyond the imports, the build needs Ion and the Paytm SDK as real dependencies so these symbols resolve. Other files in the same sweep probably rely on that too. I'll also look for any other callers of the old helper packages before assuming they can go away.

For verification, the first bar is that the screen compiles against the real library APIs. A test or manual pass should then pin down the following. A valid image URL shows in doubtLogo, and a broken one shows default_pic. A TXN_FAILURE response toasts its RESPMSG. A cancelled transaction shows the "Payment Transaction Failed" toast. The subject line still reads "Subject :- " followed by the subjects.